Several onboarding and profile screens show wording that is wrong, vague or missing. A single follower shows as "1 followers". The profile photo step doesn't clearly say where the account is managed. The membership status screen and the resend countdown need clear, correct text. These are the strings members read, so they should be right and tests should hold them there.

The profile photo test currently signs Pia up, reaches the profile photo step and checks only that the picked picture becomes her avatar. Nothing checks what the screen tells her. The wanted wording is a row under the member's email, reading "Manage your account", that opens the account's management. I want the test to pin that text. I wait for it with AppLaunch.runUntil and AppLaunch.findText on the activity's decor view, then assertNotNull on the same lookup. That way the wait doesn't stand in for the assertion. I use the window's view tree rather than ComposeNodes because this step is probably rendered in plain views; that still needs a look.

The string resources and layouts behind these screens change alongside. The follower count has to pluralise so that one reads "1 follower". The membership status header should greet the member by name, and the row under Sign out should say "Use another account". The resend button should show "Send again in 30 seconds" on one line. The other tests get matching text assertions, with the existing "1 followers" expectations updated to "1 follower".